In the monthly view fragment, some local names mislead anyone reading it. The adapter is held in a variable called `view`. Cursor columns 3 and 4 are read into names that suggest a day name and a text field, but they probably hold the month and year. The debug log then labels them wrong as well. Rename these so the code reads correctly, with no change in behaviour.

The fragment builds an `AdapterMonthView` and stores it in a local called `view`. In a Fragment, that name suggests an Android View, not an adapter. In the day-data loop, cursor `c2` reads columns 3 and 4 into `mDayName` and `mText`. This query filters monthly data against `str_Month`, so those columns are probably the month and year. I still need to check that against the table schema. The Timber log tagged "DayDataMonth" prints these values under the misleading names, which makes the log call hard to read.

I'll rename the adapter to `adapterMonthView` and the two strings to `mMonth` and `mYear`, and update the log call to match. The column indices, the `setAdapter` call and the loop logic stay exactly as they are, so behaviour does not change. I could leave the fields unread, but the log uses them, so they stay. A quick check is that the list still populates and the log prints the same values.